The divider decoration for our RecyclerView lists refers to the support library through short, unclear names: it extends RecyclerView.g, overrides two methods both called a, and casts child layout params to RecyclerView.i. None of these are the library's public names, so the class is hard to read and does not line up with the RecyclerView API we build against. The decoration should use the real public types and callbacks so that it compiles cleanly and dividers still draw and space list items as before.

DividerItemDecoration extends RecyclerView.g. It overrides a(Canvas, RecyclerView), which picks drawVertical or drawHorizontal based on orientation, and a(Rect, int, RecyclerView), which reserves space for the divider. Both draw paths cast each child's layout params to RecyclerView.i to read bottomMargin or rightMargin. These names do not match anything in the public support-library RecyclerView. At best the @Override annotations do not line up with the callbacks RecyclerView actually calls. At worst the file does not compile. The sibling RecycleViewDecoration uses the same unclear forms, and so does the call site in ChooseCountryActivity.

The fix is to use the public names: RecyclerView.ItemDecoration, onDraw, getItemOffsets and RecyclerView.LayoutParams. I keep the existing two-argument onDraw and the getItemOffsets(Rect, int, RecyclerView) shape instead of moving to the State-based overloads that RecycleViewDecoration uses. The names are the only problem here, and changing the signatures would be more than a rename. Those older forms are probably deprecated. I still need to confirm that the library version we use still has them and that its State-based defaults call through to them. The drawing and offset logic stays as it is. RecycleViewDecoration needs the same treatment, including ContextCompat.getDrawable in place of c.a. ChooseCountryActivity must call addItemDecoration, and other callers still need a look.

A test should pin down that a vertical list offsets each item by exactly the height drawVertical paints. The code's own comment warns that a mismatch makes dividers overlap the next item or leave a gap. The test should also check that the horizontal orientation places the divider at the child's right edge plus its right margin.